On the old-style reimbursement screens, the "type 1" old claims (non-travel, e.g. claim 503 for 交通费, ￥86) are not properly served. When the list is opened with pageType 1, a claim opens in ReimburseDetailActivity, and there the 通过 and 作废 buttons do nothing. A reviewer cannot approve or void such a claim from its detail screen. Both actions should work like they do on the claim screen: ask for confirmation or a reason, report success, refresh the list and close. After a pass, the claimant's list should show 初审通过.

Right now the tests only exercise the travel list. They call list(), which always starts ReimburseListActivity with pageType 2, and one of them opens 单号：501 into TravelReimDetailActivity and voids it. In ReimburseDetailActivity, the btnAccept and btnRefuse cases in the click switch only break, so both buttons are inert. The other half of the old claims, pageType 1, opens into ReimburseDetailActivity, and nothing checks that screen at all.

The fix belongs in ReimburseDetailActivity. For btnAccept, I want a hint dialog asking 是否确认通过？ that then calls ReimAdopt1 with the claim Id and empty fields. For btnRefuse, an insert dialog collects a reason and calls ReimDrop. Both go through one helper. On a success code it toasts the message, tells ReimburseListActivity to reload through its handler message, and finishes. This copies what the claim screen already does, rather than inventing a new flow. Another option would be routing these claims to the claim screen, but that would mean reshaping navigation when the endpoints already exist.

In this test class, list() becomes list(int type) so one helper can open either list, while keeping the same my and Title extras. The void test then also opens list(1), taps 单号：503, and checks that the detail shows ￥86元 in kvCount and 交通费 in kvManName. That confirms the pageType 1 path lands on ReimburseDetailActivity with real data. The approval test starts ReimburseDetailActivity directly with id 503 and waits until btnAccept is shown, since the buttons probably depend on the loaded state. It taps the button, confirms the dialog's positive button, and waits for isFinishing. Then, as zhangsan, it checks that 503 shows 状态：初审通过 in list(1), alongside 502 in list(2).

Pressing the button before the data loads is a real edge case, so the test waits for the button to be visible rather than just clicking. Closing the screen is the signal that the request succeeded, so waiting on isFinishing pins down both the server call and the finish. Another test file also gets helpers that check a voided 后票 claim's kvStatus on this screen. The void path should be checked there against the server's 已作废 message.